The production planning screen for production lines only lets the planner add products by picking them one at a time. Production needs already recorded in the system and not yet covered by any sub-OS cannot be pulled in, so the planner has to re-type them by hand. From the planning screen, I want to bring in those outstanding needs, with an optional filter, as plan items with the right quantity to produce.

Today adicionarProdutos opens a finder over GradeCor. For each product it builds an ItemPlanejamentoProdLinProd and an ItemPlanProducaoOSLinProd line. That line gets the best route from RoteiroProducaoUtilites, the best formulation from FormulacaoProdutosUtilities, and a start date taken from the selected period, or today if no period is chosen. Nothing reads NecessidadeProducao, which also has no getter for its quantity. So I add a "Necessidades de Produção" button that opens FiltroNecessidadeProdFrame. The needs it returns become plan items, and each need's quantity goes into the item's quantidadeProducao. I'll pull the per-product line building out of adicionarProdutos so both paths fill route, formulation and start date the same way, rather than copying that code. I'm also adding an "Etiquetas" button. It shows an error unless the plan has been saved, meaning it has an identificador.

Edge cases: confirming the filter with nothing checked should probably mean no restriction, not an empty result. A need whose subdivisaoOSProdSobEnc is already set is covered and should be skipped. Two needs for the same product could become one item or several. The test shouldn't care which, so it sums quantidadeProducao over every item of that product. The test saves one need of 3 for the product and opens the screen. It confirms the filter dialog untouched, clicks the button, asserts the total is 3, and deletes the need afterwards.